The settings code reads device feature flags and device string keys through a class called ScanEventHandler. The name says nothing about feature lookup, so anyone reading a resolution fallback or a bokeh check cannot tell where the value comes from. Every such lookup should go through the project's dedicated feature-checking class instead. This applies to this value provider and the other settings classes that do the same. The returned values, fallbacks and flag checks must not change. Only the source of the lookups changes, so the code is easier to follow and the wrong class is no longer used.

Right now SettingValueProvider imports ScanEventHandler from app.camera.feature. It calls ScanEventHandler.getBoolean for CameraFeature flags such as SUPPORT_DIRECTORS_VIEW_PIP_SIZE_CONTROL, SUPPORT_DUAL_BOKEH_EFFECT and SUPPORT_BACK_TELE_PRO. It calls ScanEventHandler.getString for CameraKey values, mainly REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO and the 21:9 variant, which it passes to Resolution.codeOf as fallback resolutions. The class does nothing event-related here. It is only used as a feature lookup, and its name hides that.

The need is readability and putting the dependency in the right place. The project has FeatureChecker in the feature package, which offers the same getBoolean and getString entry points. I want every feature read in the settings layer to go through that one class. The neighbouring classes do the same kind of reads and must move in the same pass: SettingValueReader, ResolutionSettings and DefaultValueGetter. Otherwise the settings code ends up split between two lookup paths. There are further files with these calls, so I will search the project for remaining ScanEventHandler.getBoolean and getString uses rather than trust my memory.

One option is to keep ScanEventHandler and make its getters delegate to FeatureChecker. That would leave the misleading name at every call site, which is exactly the confusion I want gone. So I am swapping the import and the qualifier at each call and leaving the expressions alone. This keeps the change mechanical and easy to review. Whether ScanEventHandler still has other members in use elsewhere needs a look before deciding if it can shrink. I am not touching it here.

Semantics must stay identical, and a few spots need care. In case 14 the tele check is short-circuited: FeatureChecker.getBoolean(SUPPORT_BACK_TELE_PRO) is evaluated before the BACK_CAMERA_PRO_LENS_TYPE == 2 test, and the wide key is only a fallback. In case 4 a false flag returns 0 without reading BACK_BOKEH_EFFECT_TYPE. In the directors-view branch a false flag skips the override checks entirely. Each of these depends only on the getter returning the same boolean, so I need to confirm FeatureChecker reads the same backing configuration. The same goes for the string getter: the front pro wide branch and case 27 rely on the 16:9 representative string, and the front branch before case 19 relies on the 21:9 one. Those strings must come back unchanged, and in the same form for empty or missing keys, because Resolution.codeOf consumes them directly.

Beyond the listed files, I should check whether anything else, such as test doubles or fakes that stub ScanEventHandler, needs updating. Stubs aimed at the old class would silently stop taking effect once production code reads through FeatureChecker.

For tests, I want to pin behaviour that depends on the flags and keys. With SUPPORT_DUAL_BOKEH_EFFECT off, case 4 returns 0; with it on, it returns the stored value. An unsupported stored cinema resolution should fall back to the code of the 16:9 representative string. The branch before case 19 should fall back to the 21:9 one. With tele pro supported and lens type 2, the tele video focus key should be read. Each test should stub the feature source that the code now uses. That also proves the lookups really go through the new class.